The join-meeting fragment injector, along with the many providers and injector factories beside it, is typed against MainInjectorComponent, though the component it actually works with is the dialog subcomponent. Retype the whole group consistently to the dialog subcomponent so the injection graph compiles and reads correctly.

JoinMeetingMembersInjector holds an ApplicationComponent and a MainInjectorComponent in its subcomponent field. Its inject method pulls the injector map through subcomponent.buildInjectorMap() and sets messageService from subcomponent.presenterProvider.get(). A comment there attributes messageService to MainInjectorComponent's presenterProvider. The same MainInjectorComponent type shows up in the field and constructor of every sibling provider and factory: DetailProvider, VideoCallViewModelProvider, CallHelperProviderFactory, the various injector factories, and others. The owning component is DialogSubcomponent, so the whole group has to move to that type together, or the constructors will no longer line up with their callers.

I'm changing only the declared field and parameter types and the comment. The inject logic, including the constructor-time setup of callHelperProvider, stays exactly as it is. I'm leaving the parameter name mainInjectorComponent alone to keep the change small. I still need to confirm that DialogSubcomponent exposes buildInjectorMap() and presenterProvider, and that every construction site now passes a DialogSubcomponent. A test should build a JoinMeetingFragment through the injector and check that messageService and sharedPreferences get populated.